When synchronization fails at the start, the sync progress dialog shows the error text but does not keep the SQL code, so callers that later ask the dialog what went wrong see no failure. The error code should be kept in that case. Separately, a cancel pressed while a sync is running should be reliably noticed.

Right now `syncBeginError(sqlCode)` puts the text from `getErrorMessage(sqlCode, false)` into `_message`, relabels the cancel button with `_dismissString` and sets `_dismiss`, but it never stores `sqlCode` in `_syncSQLCode`. Anything that reads `_syncSQLCode` after a begin failure probably gets a stale or default value and so misses the error. The fix is to assign `_syncSQLCode = sqlCode` at the top of `syncBeginError`, matching what the other error paths probably already do (I still need to check them).

`_syncCancelled` is set when the user presses cancel, which happens on the UI thread, and it is probably read by the thread doing the sync. As a plain boolean the worker may never see the update, so I am making it `volatile`. A single flag write and read needs nothing stronger, so a lock would be excessive. A test should force a begin failure and check that the dialog then reports the same SQL code.